The register screen-flow code hands bare integers to `SetNextRegStatus`, assigns them to `CurTable` and compares `GetLastRegTbl()` against them. Values such as 1, 2, 4, 503 and 555 appear across the customer search, waiting, journal view and finalize tables with no indication of which screen or state each one means. Reading a branch means looking up the numbers. Mistyping one (for example 505 instead of 507) would not stand out in review. I want every such status and table value to be referred to by a meaningful name, with the flow behaving exactly as it does today.

In CustomerSearchTable, `SetCurTable` sets `CurTable` to 2. The key handlers then move the register to status 1, 2 or 4, or to 503 when an invoice number entry is still needed. After an invoice, the handler checks whether `RegTable.getInstance().GetLastRegTbl()` equals 555. If it does, the status goes to 2; otherwise it goes to 4. The same bare codes recur in WaitingTable (513, 553, 1, 2), JournalViewTable (555, 507, 505, 1, 2), RegFinalize and RegReOpenFinTable (3, 1, 2, 4, 502, 503, 505, 507). The meaning lives only in scattered comments, such as the ErrNo notes like DATEINEEDED beside 502. Anyone reading the code has to keep the number-to-screen mapping in their head.

From how the values are used, the mapping appears to be:
- 1 is waiting for sign-on.
- 2 is the normal register start.
- 3 is a busy or in-progress state.
- 4 is finalize.
- 502 is invoice value entry.
- 503 is invoice number entry.
- 505 is invoice copy.
- 507 is customer search.
- 513 is pre-order.
- 553 is restore.
- 555 is the journal view.

I'll give these names as int constants on RegTable: WAITSIGNON, REGSTART, REGBUSY, FINALIZE, INVOICEVALUETBL, INVOICEENTRYTBL, INVOICECOPYTBL, CUSTSEARCHTBL, PREORDERTBL, RESTORETBL and JOURNALVIEWTBL. I still need to check whether RegTable already declares any of these, and declare the missing ones with exactly these values. RegTable is the class that owns `SetNextRegStatus` and the last and current table getters, so it is the natural home.

An enum looks cleaner, but the codes travel as plain ints everywhere. `SetNextRegStatus` takes an int. `GetLastRegTbl` and `GetCurrentRegTbl` return ints, and `SetLastRegTbl` is called with a status value. WaitingTable feeds `GetLastRegTbl()` straight back into `SetNextRegStatus`. RegReOpenFinTable passes a computed `NextTable` through. Moving to an enum would force conversions at all these boundaries and in files I'm not otherwise touching. Static final ints give the readability gain while every signature and stored value stays the same.

The point is zero behavioural change. Each literal must map to the constant with the same value, and that matters most where one number plays two roles. For example, 4 is used both as a next status and as `SetLastRegTbl(4)` in RegReOpenFinTable, and both should become FINALIZE. Comparisons must keep their operators: the `== 555` test becomes a comparison with JOURNALVIEWTBL, and the early `return` after setting INVOICEENTRYTBL stays where it is. I'll leave the comments that mention raw numbers, such as "Status 2 follows when the last table was 555". The numbers there still match the constant values and help people cross-reference older notes.

Beyond CustomerSearchTable, the same substitution has to go through WaitingTable, JournalViewTable, RegFinalize and RegReOpenFinTable. It probably also needs to reach the other table classes that call `SetNextRegStatus` with literals; I'll search for them so no bare status codes remain. Codes that are not register statuses must stay untouched. These include pressed-key codes such as 100, 33, 1011, 1012 and 1013, and ErrNo values such as -12 and -14.

A test should pin each constant to its numeric value, so a later edit can't silently shift a screen. It should also drive the CustomerSearchTable flows and check that the resulting next status is unchanged. The cases to cover are:
- Last table is the journal view, giving REGSTART.
- Any other last table, giving FINALIZE.
- A missing invoice number, giving INVOICEENTRYTBL, with both pressed key codes reset to 0.
- The receipt-reprint branch, giving REGSTART.